The class-wise teacher screen works, but its code is hard to read and maintain. Log tags are random strings like "fdjfjdff". Method names are misspelled, and one is misleading: the method that fills the teacher list is named as if it drew a pie chart. Views are cast needlessly, and each response is copied into a fresh JSON object before it is read. Please clean this up the same way as the other teacher screens, with meaningful names and log tags and no redundant steps, while keeping the screen's behaviour exactly as it is.

Right now `Classwiseteacher` finds its `RecyclerView` and `Spinner` with explicit casts. It loads the class list through `hitschoollist`, which issues a GET tagged "schoollist". When a class is picked, it stores the matching `ClassId` in `sectionid`, logs it under the tag "fdjfjdff", and calls `callvolley`. That method posts a body built by `createJsonObejctpackage` under the "attendence" tag. On success, the "attendence" branch calls `parsejsonpiechart`, which reads the "resp" array and rebuilds `RequestHistory` as a fresh list, so rows from the previously selected class are dropped. Both parse methods first serialise the response to a string and parse it back into a new `JSONObject`.

None of this is broken, but the names and steps mislead anyone reading the code. A method called "piechart" fills a list. `createJsonObejct` and `createJsonObejctpackage` are misspelled and say nothing about what they build. The log tag is noise that nobody can search for. I'm applying the same cleanup to the sibling screens, and I want this file to follow the same conventions. So the body builder becomes `createJsonObject`, the list parser becomes `parseJsonlist`, and the school-list body builder gets a name that says what it is for. The spinner log tag becomes "classid", and the spinner adapter gets a readable variable name.

I'm dropping the casts on `findViewById` and not keeping them for consistency. The generic return type already covers them, and elsewhere in the project a `RecyclerView` is already assigned without a cast, so the compile SDK probably supports this. I'm also reading "Response" and "resp" straight from the incoming `JSONObject` and dropping the string round-trip. The round-trip only made a defensive copy. Nothing here mutates the response, so the result is the same and it saves a serialise-and-parse per call. The `JSONException` catch still covers `getJSONArray`, so a missing key still reaches the existing error toast.

Several things must stay the same. The "attendence" and "schoollist" request tags keep their strings, because the switch in `volleySuccess` dispatches on them. `callvolley` must call the renamed body builder, and that branch must call the renamed parser. I also need to search the project for other callers of the old method names. As far as I can tell, the school-list builder is not used by the GET in `hitschoollist`, so renaming it should be harmless. I still need to check that nothing else reaches it through the activity. The fresh `RequestHistory` allocation in the list parser stays as it is.

Because this is meant to be behaviour-preserving, a test should confirm that nothing changed. Given a response with a "Response" array, the parser should append each `ClassId` to `Sessionname` in order and put the matching `ClassName` values into the spinner adapter. Given an "attendence" response with a "resp" array, the list should hold only the new rows after a second selection. A response missing the expected key should still land in the exception path and not crash. The `classid` field in the posted body should still carry the selected class id.